Every fragment injector in the app, both the @ContributesAndroidInjector declarations and the hand-written fragment subcomponents, is marked with a qualifier annotation instead of a scope. Dagger does not treat that as a lifetime, so the fragment subcomponents have no scope, and fragment-level objects cannot be shared for the life of a fragment. Each fragment injector should carry a proper fragment lifetime scope, applied the same way everywhere.

Right now HomeFragmentsModule and the other fragment modules put @RuntimeFeatureQualifier on each @ContributesAndroidInjector method and on each explicit @Subcomponent interface. The affected subcomponents include AlertFragmentSubcomponent, MainFragmentSubcomponent, BriefFragmentSubcomponent, SearchCityFragmentSubcomponent and the style subcomponents. A qualifier only tells apart bindings of the same type. It does not give a subcomponent a lifetime. @ContributesAndroidInjector copies scope annotations from the method onto the subcomponent it generates, and a qualifier is not a scope, so all these fragment graphs are unscoped. Nothing inside them can be kept as one instance per fragment. The fix is to use @FragmentScope, a real @Scope annotation in com.evbebex.weather.di, in place of the qualifier, at every site in the same way. I also need to check that the annotation is declared as a scope, and that it is not the same scope the parent activity component uses, because Dagger rejects a subcomponent that reuses an ancestor's scope.

I am swapping the annotation rather than just deleting it because the point is to give fragments a lifetime. The @ViewModelKey/@IntoMap bindings in HomeFragmentsModule are separate from this and should keep working. Before I delete or keep RuntimeFeatureQualifier, I still need to check whether it is used anywhere as a real binding qualifier, and find any further fragment modules that use it. A test should confirm the Dagger graph compiles. It should also show that a @FragmentScope binding gives the same instance within one fragment's injection and different instances across separate fragments.